The factory that provides the tax receipt status helper has no way to receive its module or the locale-and-language feature provider. Its get() therefore runs on unset fields and cannot build the helper. Callers need to hand in both dependencies when they create the factory so it produces a working helper.

Right now the factory declares a `module` field and a `localeAndLanguageFeatureProvider` field of type `Provider<ILocaleAndLanguageFeatureProvider>`. Its get() calls `provideTaxReceiptStatusHelper(module, localeAndLanguageFeatureProvider.get())`. Nothing ever assigns those fields, so get() would dereference a null provider. The fix is to let the graph supply both at construction. I'll add a public constructor that takes the `MyBookingDetailModule` and the provider and stores them.

A constructor fits better than setters or a static create method. The fields are plain instance state that get() reads directly, and whoever builds this factory probably expects to pass in the module and the provider together. Something like a static `create(...)` helper may exist on sibling factories, and I'll still need to check whether callers use one. The constructor itself is the minimum needed. I'm not adding null checks here. A test should build the factory with a stub module and provider, then assert that get() returns the helper built from the provider's value, calling the provider on each get().